The cart list shows stale content after scrolling. When a cart entry's item can't be found in ItemManager, its row is left unbound and still shows, and can be tapped as, whatever item the recycled view held before. Rows other than the first can also keep the first row's larger padding after recycling. Each cart row should show only its own data and spacing.

In onBindViewHolder, the adapter looks up the cart entry's item by id through ItemManager. If the lookup returns null, it returns early without touching the holder, so a recycled view keeps its previous name, price and listeners. Padding has the same flaw. Only position 0 calls setPadding with 10dp, and nothing resets the others. A view first bound as row 0 and later reused further down keeps the 10dp instead of the layout's 8dp. Both bugs come from binding one case and never undoing it for the other.

For the missing item, I'll set itemView visibility on every bind: INVISIBLE when the item is null, VISIBLE otherwise. INVISIBLE keeps the row's slot, so the list doesn't shift. It also hides the stale views, and they can't be tapped. Setting VISIBLE explicitly matters too, or a hidden view stays hidden when reused for a found item. For padding, I'll always call setPadding, choosing 10 or 8 dp by position. The 8 has to match the layout's own value, which I should confirm. The item list and search list adapters have the same padding pattern, and the order details adapter the same missing-item pattern, and they need the same fix. A test should bind the first row, scroll so its view is reused, and check for 8dp padding. It should also check that a row with an uncached item is invisible.